The home cards continuation and its neighbours still use the second, suffixed task types (Continuation2, Task2, TaskCompletionSource2), and one billing class even imports them from a separate `task` package. Code that chains these continuations has to juggle two near-identical task libraries, and they cannot be mixed freely. The home feed update and the other continuations should move to the one task library the rest of the app is settling on. Behaviour must not change: pushing the card list, and skipping the redraw once the feed is loaded, should still yield an already-completed task.

CardsUpdateAction is a Continuation2 whose then(Task2) branches on kind. In case 0 it reads positionSource and trailerModeSource, both TaskCompletionSource2, calls homeView.showCardList and returns Task2.completed(). In the default branch, when todayPresenter2.feedLoaded is already set, it also returns Task2.completed() and skips the redraw. Otherwise it builds its own result task so later steps wait for the list. The fields, the constructor and the local variables are all typed against the suffixed classes.

The need is consolidation. The same migration is running through DispatchCallback, UseCaseContinuation and PurchaseSubscriptionTask, and DispatchCallback imports CardsUpdateAction directly. This class has to move with them, or continuations built in one place cannot be handed to tasks from the other library. I could keep Continuation2 as a thin adapter over Continuation, but that leaves two type families in the chain. Switching the types outright is simpler and matches the other classes. The constructor signature changes too, so every place that builds a CardsUpdateAction, probably in TodayPresenter, has to pass TaskCompletionSource instances from the new library. Those callers still need a look.

The subtle part is the completed-task helpers. Task2.completed(), Task2.empty() and Task2.skipped() have no same-named counterparts here, so each becomes Task.forResult(null). For this class that only holds if completed() really meant "finished successfully with a null result" rather than cancelled or some sentinel. I should check its definition, and check whether any later step chained on this continuation reads the result or tests isCancelled. The same question applies to skipped() in the purchase code. If it was a cancelled task, forResult(null) would change what the onSuccess handlers that follow it see. Nothing else in the class changes: the getResult calls on the two sources stay as they are, and the feedLoaded check still decides whether the list is redrawn.

A test should build a CardsUpdateAction with both sources already completed. For kind 0 it should check that showCardList runs and that then returns a task that is completed, not faulted and not cancelled, with a null result. For the default kind with feedLoaded true, it should check that the view is not redrawn and that the same kind of completed task comes back.